The marked-word list (main screen entry 5) has no tests, and it can go wrong when no status or level filter is set: its query always joins the dictionary filter with a leading "AND", even when nothing comes before it. I want the word book covered by its own test class: mark words in Learn with levels, open the list, check the rows, sorting and filtering. That class should reuse the existing Learn test setup (app start, 65-word dictionary import, opening main-menu entries) instead of copying it, so both suites stay in step.

LearnTest already has the setup I need for the word book. setup() starts the app through Fixture.startApp, imports a 65-word StarDict, opens entry 4 to make that dictionary active, and starts the app again. open(int) clicks a main-menu grid icon and starts whatever activity it launches. openLearn waits until Learn has words. All of this is instance-based, though. main is an instance field, setup, open and config are instance methods, and openLearn is static but takes a LearnTest so it can call t.open(2). Another test class cannot use these without creating a LearnTest and passing it around, which is awkward and depends on JUnit lifecycle details.

I'd rather make the shared pieces static: the main field, setup(), open(int), config(), and openLearn() without the parameter. Then WordBookTest can static-import LearnTest.* and call setup(), openLearn(), open(5), tab(...), select(...) and start(...) directly. It also needs to assign main = Fixture.startApp() after saving the group size in DictDetail, and that only works if main is a static field. The other options are to move the helpers into Fixture or make a base class. Either means moving more code than needed. LearnTest already uses static helpers such as tab, start and recite, so making the rest static follows what is there.

Static state between tests needs care. Every test calls setup() first, and setup() reassigns main, so a leftover MainScreen from an earlier test is replaced before it is used. Robolectric runs each test class in its own environment. Every test I can find starts with setup(), so I don't expect an ordering problem. Any later test that skips setup() would see a stale main, though, and that is worth remembering. Each call to openLearn(this) in LearnTest becomes openLearn(). This covers browse, the first-group and second-group autoplay, fill, choice, and both calls in the mark-and-level test. Their behaviour stays the same.

The new tests should also exercise the real bug in WordReciteList. When it builds its selection, it appends " AND dictid IN (...)" with no condition. If there is no where clause, no status filter and no level filter before it, the selection starts with a bare AND, which is probably invalid SQL or at least a query the list can't load. The dictid part should use the same rule the level clause already uses: put " AND " in front only when something comes first. That means when haswhere or tempStatus is true, or when a level filter was appended. The level clause is probably appended only when selectionLevel > 0, but I should check the line above it to make sure that condition matches.

The unfiltered case is the edge case. Opening the list straight after marking words, with no status or level chosen, is exactly when the bad leading AND appears. A level filter on its own should give "level = n AND dictid IN (...)", and a status filter with a level should chain both with AND.

The test should mark wordaa, wordab and wordac in Learn with levels 3, 1 and 2, then open entry 5. It should check that all three rows are listed. It should check that the alphabetical sort and its reverse order them correctly, that a level filter keeps only the matching word, and that only words from the active dictionary appear. LearnTest's existing assertions have to keep passing unchanged. They show that the static refactor doesn't change any of the Learn flows.